The binding classes call a TextBindingAdapters helper that is imported from several different packages: textadapters, app.text, adapters, app.bindingadapters, app.textbinding and textbinding. This inconsistency makes the bindings fragile and hard to maintain. All text binding should go through one standard, well-known adapter, so text views are bound the same way everywhere.

In this filter chip binding, when the 0x6 bits are dirty, the category text is pushed into titleText through TextBindingAdapters.setText, imported from textadapters. The sibling bindings reach a class with the same name under app.text, adapters, app.bindingadapters, app.textbinding and textbinding. It is unclear whether these packages even exist as one consistent helper. Rather than picking one of those packages and redirecting everything to it, I am switching to androidx.databinding.adapters.TextViewBindingAdapter. That library adapter already provides setText, getTextString and setTextWatcher with the shapes these call sites need, so nothing project-specific has to be maintained.

In this file only the import and the single setText call change. The visibility call through ViewBindings stays on the same dirty-flag branch. The two-way bindings elsewhere need getTextString in place of getText or getTextValue. A check should confirm that the project builds and that titleText still shows the category and updates when the category changes. A null category probably ends up as empty text, but that still needs a look.